SmallImage exposes its per-id bookkeeping as a public table with five ints per sprite, and other code indexes it directly to get a frame height. That has already caused a bug: the PK/test icon code uses the height of sprite 1117 while drawing 1126 and 1118, so those icons can sit at the wrong offset. Only the height is actually needed from outside. I want sprite heights read one consistent way, the class's storage kept private, and an unknown or failed id to report height 0.

Right now every id gets an int[5] in smallImg. Storing a sprite sets slot 0 to 1 and slots 3 and 4 to width and height. A failed re-decode clears slot 0. Slots 1 and 2 stay 0. Growing the table in ensure allocates a fresh int[5] for every new slot. imageHeight already exists and reads slot 4 with a bounds check, but the array is public. So CharacterPaint reads smallImg[id][4] inline. The copy-pasted 1117 in the 1126 and 1118 branches is exactly the kind of slip this invites.

I'll replace the table with a private int array of heights, grown in ensure alongside images and pngs. imageHeight becomes the only way in. I'm not keeping width or the stored flag. Before dropping the flag, I still need to check that nothing reads slot 0 or slot 3. Whether an id can be drawn probably already depends on pngs and images, not the flag. Keeping a private two-dimensional table would shrink the exposure but keep the per-id allocation. It would also keep fields nobody uses. A flat array is smaller and needs no per-slot objects when it grows.

On a successful store, the height comes from the decoded image. If a later re-decode fails, the png is dropped and the height is set to 0, so a broken id and an unpushed id look the same to callers. Negative ids and ids past the current length still return 0 through the bounds check in imageHeight. Ids above 4096 still work because ensure grows all three arrays together.

Every direct reference has to go. In CharacterPaint, each deltaY switches to imageHeight with the same id the branch draws, which fixes the 1126 and 1118 offsets. The Tier130SkillRendererTest line that reads smallImg[1213][4] must be removed, while its imageHeight(1213) == 48 check stays. A test should pin down three things: the height after a push, 0 for an id never pushed, and 0 for an out-of-range id.